The adapter that shows local image attachments in the schedule create and edit screens is called AttachmentAdapter2. The name says nothing about what it does and reads like a leftover copy. It should get a name that says it shows image attachments, so readers know its purpose without opening it. Behaviour must stay exactly the same.

AttachmentAdapter2 is a BaseAdapter whose own doc comment says it shows local image attachments. The trailing "2" only hints that some other attachment adapter exists; it does not tell how the two differ. EditScheduleActivity keeps it as a field and builds it with schedule.getFile_url(). It does this even when there are no files, so that attachments added later show up in it. CreateScheduleActivity uses the one-argument constructor. AttachmentViewHolder holds a reference back to the adapter. I am renaming the class to ImageAttachmentAdapter so the name matches the doc comment. I considered making a shared base class or merging it with the other attachment adapter, but that would be a real design change, and the goal here is only a clearer name.

The rename has to be complete: the class declaration, both constructors, the file itself, and every user. In EditScheduleActivity that means the import, the field type and the construction before horListView.setAdapter. CreateScheduleActivity and AttachmentViewHolder need the same updates. I should also grep for other uses, including layouts or reflection, because those probably do not exist but still need a look. No logic changes. A build that compiles is the main check, along with a quick look that attachments still appear in the horizontal list on both screens.